The screen where a junior-settings user types the SMS code to change their phone number has fallen out of step with the shared pieces it relies on. The base binding activity, the modify view model, the verify-code and picture-code input views, and the span and phone helpers have all been reworked, and this activity still uses their old members, so it no longer builds. It should work against the current APIs and behave exactly as before: the same send, resend, picture-code, confirm-button and result flows, including RESULT_OK only after the number change itself succeeds.

Today the activity declares its layout through a `layoutResId` property override. It talks to `ModifyViewModel` through `requestSecurityVerifyCode`, `requestVerifyCode`, `checkVerifyCodeWithTicket` and `checkVerifyCode`. It observes results through getter functions such as `modifyPhoneNumberResult()` and reads `result.success` on each. On the views it uses Java-style property access: `pictureCode`, `verifyCode`, `setTextChanged(this)`, `startCountDown`, `stopCountDown`. It formats text with `SpanUtils.buildColorSpan` and `PhoneNumberUtil.formatPhoneNumber`. Every one of these has a different shape in the shared code now, which is why the file breaks.

The fix is to follow the shared APIs rather than add shims back into them. Other screens, such as the login email and phone verify-code activities, are moving to the same names: a `getLayoutResId()` function, `getPictureCode()`, `getVerifyCode()` and `startCountdown()`. Keeping old aliases alive for one activity would split the code base across two vocabularies. So the layout becomes a `getLayoutResId()` override. The views are read through `getPictureCode()` and `getVerifyCode()`, and the text listener is assigned to the `textChanged` property. The countdown calls become `startCountdown` and `finishCountdown`. The view-model calls map to `getVerifyCodeWithSecurity`, `getPictureVerifyCode`, `modifyPhoneNumberWithSecurity` and `requestSecurityTicket`. The observers attach to the `phoneNumberModifiedResult`, `checkVerifyCodeResult` and `verifyCodeResult` properties.

The renames are not all mechanical, and those are the ones I need to check against their definitions. The success flag differs by result type. The number-change result probably exposes `res`, while the check and send results expose `isSuccess`, so each observer has to read the right one. The no-ticket path now calls `requestSecurityTicket`. I need to confirm that its result still reaches the `checkVerifyCodeResult` observer, since that observer is what pulls out the ticket. In the same way, `modifyPhoneNumberWithSecurity` must feed `phoneNumberModifiedResult`, or RESULT_OK would never be set. `finishCountdown` replaces `stopCountDown` in `refreshPictureCode`. It should stop the running timer and not behave like a countdown that simply ran out. The send tip now uses `PhoneNumberUtil.maskPhone`, which probably masks digits where the old helper formatted them. That fits the existing `phoneMask` wording nearby, but it is still worth a look.

Much must stay as it is. The picture-code guard in front of both send and submit, the trim of control characters from the typed code, and the `setFilters(4)` length limit do not change. The rule that the countdown starts only when no picture code is required also holds, both in `initViews` and after a send. So does the check that refreshes the picture only when one is newly required or a different id arrives. The `isResend` choice of toast stays as well.

Beyond this file, the other places that use these shared members have to move together. The login activities are already switching their `OnTextChanged` import to the junior settings package. `JuniorModifyPhoneCheckVCodeActivity` is being renamed too, with `getErrorMessage` and new binding ids. The remaining callers still need a sweep.

A test should pin down the following. With no picture code, a successful send starts the countdown and sets the tip. When a picture code is required, nothing starts and the right toast appears. A changed `pictureCodeId` clears the timer and shows the new image. The confirm button is enabled only when both fields are filled as needed. The ticket and no-ticket branches call the matching view-model methods. Finally, RESULT_OK is set only on a successful number change.